The class of tests for the miscellaneous reports has no coverage of the report that prints a person's price table from its own screen. A regression in that report, such as the print failing, returning nothing, or leaving out the customer, the base table or the record's number, would go unnoticed. I want a test that saves a person, a base price table and a person price table linking them, prints from the individual screen in visualize mode, and checks that the report is produced and shows those three values.

The test class already follows a pattern for each report. It builds the needed records through `salvar`, prints from the relevant frame inside `visualizado` using `RelatorioService.VISUALIZAR`, then reads the page text through `textos(jp)` and checks it. If the print fails, `TelasTeste.MENSAGENS` is used as the failure message. The preceding test, which checks a cost centre's name, an amount pattern and the text "LISTAGEM CONFERIDA", follows this shape. The person price table report, printed through `IndividualTabelaPrecoPessoaFrame`, has no test of this kind, so I will add one in the same style. I don't want a separate harness for it.

The data needs to be as small as possible while still letting the report render. I create a `Pessoa` whose name carries `System.nanoTime()`, so repeated runs on the same database don't collide and the text check finds the right row. I do the same for the `TabelaPrecoBase` description. I give the base an empty `ArrayList` of products, because the report probably iterates or joins over products and a null list could break either the save or the print. The `TabelaPrecoPessoa` gets the person, the base, the logged company from `StaticObjects.getLogedEmpresa()` and a registration date. Those look like the fields most likely to be required. I still need to check the mappings for other mandatory fields.

The saved entity goes into a separate variable that is never reassigned, `impressa`. The lambda passed to `visualizado` has to capture an effectively final value, and reassigning `tabela` would break that. The frame is built directly from that entity with `new IndividualTabelaPrecoPessoaFrame(impressa)` and `print("", ...)` is called on it. I still need to check that this constructor exists and accepts the entity, and I have to add imports for the two VOs and the frame.

The test should pin down that a `JasperPrint` comes back at all, using `assertNotNull` with the collected messages. It should also check that the page text contains the person's name, the base description and the identifier as `String.valueOf(impressa.getIdentificador())`. The identifier check assumes the report prints it without formatting such as thousand separators. That is probably true for an id field, but if it fails, that assumption is where I would look first. I am using exact `contains` checks rather than regex matching because all three values are plain strings that I control.